Logging across the app goes through Timber calls with single-letter method names such as a, b, c, j, k and l. It is unclear which log level each one writes at, so reading or reviewing a log call tells you nothing about its severity. Every log call should use Timber's standard level methods instead (d, w, e and so on). Messages and arguments stay the same, and each call keeps the level it is meant to have.

In EvvoVelMapViewModel, the tracker-state subscription messages and the "SAFE Track location tracking toggled" message go through Timber.a. The catch block of the session events flow logs its throwable with Timber.c, and the missing-group branch uses Timber.j. None of these names shows its level. From how they are used, a behaves like a debug trace, c like error logging of a throwable, and j like a warning for an expected-but-unusual case. The comment on that branch says a missing group is handled like a failed lookup but not reported to the crash reporter, which fits a warning. So I map a to d, c to e and j to w. In other places, b taking a message string in an error path becomes e, and k and l in recoverable-failure paths become w.

I am renaming the calls, not adding a wrapper or keeping the old names as aliases. That way every call site reads as standard Timber and the unclear names can go away. Message text, string templates and the surrounding control flow, such as the crashTracker calls and posting ClosePremiumDialog, stay as they are. The same mapping has to be applied across every module that logs, including Java files and the fully qualified timber.log.Timber use. I still need to check that no caller of the old names is left behind. Tests can't easily observe this, so the build compiling against standard Timber is the real check.